When a GoToEmbeddedAction opens an embedded PDF, the fragment's source and page are updated from a background thread, and a failed embedded-file lookup is not handled. The embedded-PDF test also waits with a fixed sleep loop. Opening an embedded file should update the fragment on the main thread, lookup failures should not escape, and the test should wait until navigation actually finishes.

Right now, in the executor, prepareEmbeddedFileForSharing runs on the IO scheduler, and the subscriber calls fragment.setCustomPdfSource and sets fragment.pageIndex on whatever thread delivers the Uri. Nothing observes on the main thread first, so the fragment is touched off the UI thread. I'll post both calls to the main looper through a Handler. They stay in the same order, source first and then page index, so the index still refers to the embedded document. I could add observeOn with an Rx main scheduler instead. A plain Handler post keeps the change small and doesn't depend on which schedulers the Modules threading exposes. The embedded-file lookup subscription has no error consumer, so a missing file probably ends up in the global Rx error handler. I'll add an empty Consumer<Throwable>. executeAction still returns true as soon as the lookup starts.

Because the work now goes through a posted main-thread runnable, the test's sleep loop (repeat(200) with a 10 ms sleep) isn't reliable. It doesn't drive the looper, so the post may never run. It also ends silently when the loop runs out of tries. I'll use the shared idleUntil helper, waiting until fragment.pageIndex == 2. The test then asserts three pages, page index 2, and the document source.